The codebase has two string helper classes, StringUtils and StringUtils2, and callers choose between them with no clear rule. Some files import both, and the same kinds of operations (joining, defaulting null or empty strings, blank checks, formatting) go through whichever class a file happens to use. The content DAO that builds SQL IN lists and OR clauses is one of these files. I want every caller to use the single StringUtils helper, with identical behaviour, so there is one place to read and fix string handling. The generated SQL must not change.

Right now KeepContentDao builds several SQL fragments through StringUtils2.join. The type filter in three query builders collects per-type equality clauses into typeClauses and joins its toArray() with " OR " inside parentheses. The detail loaders, the tag-link lookup and the orphan-tag cleanup all format an IN (%s) list from StringUtils2.join(quoteAll(...), ","), and the content-item query concatenates the same join into its IN (...) list. The clientIdCondition helper escapes each id with DatabaseUtils.sqlEscapeString, joins the list's toArray() with ",", and closes the parenthesis. None of this logic is wrong. It just depends on the duplicate helper that I want to remove from every call site.

The need is consistency. Across the project, StringUtils2 supplies join, format, defaultString, defaultIfEmpty, isBlank and isEmpty, and StringUtils already exists alongside it. PostWriteActivity, for example, imports both. As long as two classes cover the same ground, behaviour can drift and readers have to check which class a call goes to. Moving every caller onto StringUtils solves that.

I could leave StringUtils2 as a thin delegate, or rename it, but neither works well. A delegate keeps two names alive and new code would keep picking either. A rename clashes with the StringUtils that already exists. The clean route is to point each call at StringUtils. Before doing so I have to confirm that StringUtils has join overloads matching both argument shapes used here: an Object[] from toArray(), and whatever quoteAll returns, which I still need to check. The result must be identical output, with the separator only between elements and no leading or trailing separator. I also need to confirm how each one handles null elements.

Edge cases carry straight into SQL. A single element has to produce no separator. An empty collection from quoteAll(clientIds) or quoteAll(tagIds) gives whatever join returns for nothing, which ends up inside "IN ()". I don't want to change that here, so StringUtils.join must return the same thing for empty input that StringUtils2.join does today. The orphan-tag branch runs its query on tagIds, and whatever guards it currently has stay as they are. The call sites change only the class they call, not when they run.

Other work comes with this. This file's imports need a look, since it may import StringUtils2 explicitly. The remaining callers elsewhere move too: KeepSaveResult's format(...).toString(), the DTOs' defaultIfEmpty(...).toString(), the views and comparator using defaultString(x, ""), and the activities using isBlank and isEmpty. Each of these has to exist in StringUtils with the same null handling. The CharSequence and toString() uses suggest the return types may matter. Once nothing references StringUtils2, its now-redundant import can go from files such as PostWriteActivity, and probably the class itself can go too.

A test should pin the SQL text exactly. Feed clientIdCondition zero, one and several ids, including one containing a quote, and compare against the current strings. Build the type filter with one and two content types and check the " OR " placement and parentheses. For the IN-list queries, check that the formatted statement for a fixed list of ids is byte-for-byte what StringUtils2 produced. Small checks on defaultString, defaultIfEmpty, isBlank and isEmpty with null, empty and whitespace input would confirm the other callers keep their behaviour.